In the font main activity, the layout parameters sized for the three font buttons (font on photo, fancy text, font style) are named `businesscardparm`. That name suggests a business-card feature the screen doesn't have, and it misleads readers. The name should say what the object is for. Layout and behaviour must not change.

Right now `fontonpicparam()` builds a single `LinearLayout.LayoutParams` sized from the display metrics. The width is 607/1080 of the screen width and the height is 114/1920 of the screen height. It is centred with zero margins and applied to `fontonphoto`, `fontfancytext` and `fontstyle`. The local is called `businesscardparm`, which probably comes from a different screen and has nothing to do with these three buttons. I'm renaming it to `buttonParams` so the name matches the views it sizes. It's a purely local rename: the constructor arguments, gravity, margins and the three `setLayoutParams` calls stay as they are.

I'm keeping one shared params object rather than giving each view its own. The existing comment notes that sharing means a later change to it affects all three at once. Splitting it would be a behaviour decision, not a naming fix. Nothing outside the method refers to the local, so no other code needs changing. A test only needs to confirm that the three views still get the same computed width, height and centre gravity.